Games the user has subscribed to should raise a kick-off card on the home screen. When a subscribed game goes live, the card says so. When one is about to start, the card warns of that. Each game should be raised only once. Today nothing connects the background check for subscribed games to the card's state, so the alert never appears. The card needs to show the teams with the score or clock, or the kick-off time. "Assistir agora" should open the game and "Assistir depois" should dismiss the card.

The poller already has the right shape. `pollTriggeredGame` runs one check at once and then one every 20 seconds. It rethrows cancellation and swallows every other failure. `checkTriggeredGame` returns early when there are no stored ids or a game is already held. Otherwise it loads the cached game list off the main thread and finds the first game in that list whose id is stored and that is `isOnline || isUpcoming`. It records that id, then publishes the game. The problem is that it is typed on `ChannelListState`, and the card cannot hold that. The card keeps its game in a Compose state, and its "Assistir agora" and "Assistir depois" actions clear that state by setting it to null. So I retype both functions to `MutableState<LyricLine?>` and keep the logic as is.

Clearing the value to null matters, because the early return only skips while a game is held. After a dismissal, polling resumes and can raise a different game. Recording the id before publishing is probably what keeps the same game from coming back. That still needs a look in the store. The loader call also needs fixing: `CachedListLoader()` has to be invoked with the IO scope, and it probably yields a nullable list. I therefore use `?.find`, so a missing list ends the check quietly through the existing `?: return`.

The card also needs a way to start the poller as its effect. I add a small effect class that captures the card's state handle and runs `pollTriggeredGame` over it. The `typed()` conversion on that handle is unclear to me, so I will confirm it yields the same mutable state the card reads. `LyricLine` also needs `isOnline` and `isUpcoming`, with upcoming meaning a pre-game start inside the window. A test should pin down several things: a live subscribed game raises "O jogo começou!" with its score and clock, and an upcoming one raises "O jogo já vai começar!" with its time. Each game is raised once, and tomorrow's game is not raised. "Assistir agora" hands the game to the callback and dismisses the card.